In the Discover screen, after the tab setup runs a second time, stopping playback and event handling reach child fragments that are no longer on screen. Media can keep playing and updates get lost. Stop and event handling should always reach the square, featured and attention pages the user actually sees.

The setup method in DiscoverFragment clears the fragments list and makes a new SquareFragment, FeaturedFragment and AttentionFragment every time it runs. It then stores them in the fields that stopPlay and the event handlers use. The pager, though, probably keeps showing the instances it attached first, so on a second call those fields point at detached fragments that never got a view. Calls meant for the visible pages go to orphans. Forcing the pager to swap in the new fragments would throw away state and restart loading, so I would rather create the three children once and reuse them.

I guard the creation on attentionFragment being null. All three are assigned together, so checking one field is enough. The list still gets cleared and rebuilt each time, in the same add order, because the page index must match currentTab in the tab clicks and in updateTabSelection. A test should call setup twice and check that stopPlay reaches the same instance the pager is showing.